In cActor.IsOnActor, the loop variable holding the current actor is named `i`. That name reads like an integer index, which makes the hit test harder to follow. The codebase is getting a pass of naming cleanups alongside this one. The wanted result is a clear, descriptive name with behaviour left exactly as it is.

IsOnActor starts at s_listRoots[1] and walks the linked list through m_next. It skips actors whose m_type differs from p_type. For each matching actor it builds a rectangle from m_screenX/m_screenY and half of m_data[0] and m_data[1]. It tests that rectangle against the caller's x/y/w/h rectangle with GLLib.Math_RectIntersect and returns true on the first hit. The variable `i` is really a cActor node, not a counter. Inside the long Math_RectIntersect call, `i.m_data[0]` and similar expressions are easy to misread, so I'm renaming it to `actor`. I'm choosing that over `node` or `a` because it matches the type and reads naturally in the expression.

The rename is local. The traversal order, the type filter, the halved-extent arithmetic and the early return stay identical, and no signature changes, so callers are unaffected. I'll keep the existing comment about slots 0 and 1 of m_data. The other renames in this cleanup (World, Fish, Monkey, MyConst) are separate. Existing tests that exercise hit detection should pass unchanged. A focused test can pin down two cases: overlapping rectangles of the right type return true, and mismatched types are skipped.